Two lookups in ExtendedProductServiceImpl wrap the result of getById, or a variable already declared with the target type, in casts that add nothing. This is clutter, and the compiler or IDE probably flags it. The casts should go, with no change in behaviour.

In the end-of-call notification branch, the result of getById(EndOfCallNotification.class, ...) is cast to EndOfCallNotification before it goes to getDTOfromEocNotification. In the service offering branch, lAbstractServiceOffering is already declared as AbstractServiceOffering, yet it is cast to AbstractServiceOffering again before getDTOfromServiceOffering. The second cast is plainly redundant. The first is redundant only if getById is generic and returns the type of its class argument. The service offering branch assigns getById(ServiceOfferingForService.class, ...) straight to an AbstractServiceOffering without a cast, which suggests that it is. I still want to confirm the signature in ServiceSupport.

I am removing just the casts and leaving the calls, error keys and private-key lookup as they are. If getById were not generic, dropping the first cast would stop compiling, so a clean build is the real check. Behaviour does not change, so existing tests for both lookup paths should keep passing. That includes the not-found cases that use the "CMS.Product.EoCNotificationNotFound" and "CMS.Product.ServiceOfferingNotFound" keys.